The clock helpers in JmyuucbActivity each store their result in a local variable that is used once and then returned right away. This pattern shows up in every getDate, getTimeMillis and getTimeString method, and in the same helpers across several other classes. It adds lines without adding meaning and makes these trivial wrappers harder to skim. I want each helper to return its value directly while keeping exactly the same behavior for callers: the same types, the same values and the same documented caveats.

Today every getDateN method in JmyuucbActivity builds a Date, assigns it to a local d, and returns d. Each getTimeMillisN assigns System.currentTimeMillis() to a local t and returns it. Each getTimeStringN does the same, then returns String.valueOf(t). None of these locals is read more than once or changed before the return. They are pure noise, and because the block is repeated so often, the file reads as much busier than it is.

The fix is to inline each local into its return statement. Every Date helper returns new Date() directly, every millisecond helper returns System.currentTimeMillis() directly, and every string helper returns String.valueOf(System.currentTimeMillis()). This is the smallest edit that removes the noise. Another option the code suggests is merging the many identical helpers into one, or having the string helpers call the millisecond helpers. I am not doing that here, because the separate methods may have callers or be referenced by name elsewhere. That is a larger change that needs its own look. For the same reason, I leave the checkClock, spinLoop and throwError methods untouched.

I have to be sure the behavior is truly the same. Java evaluates the expression once in both forms. There are no side effects between assignment and return, and there is no narrowing or boxing difference: the value stays a primitive long, and String.valueOf(long) is the same overload either way. Each call still makes a fresh Date, so the Javadoc on getDate1 still holds: a new Date per call, fixed at construction. The warnings stay accurate too. Differences between getTimeMillis1 calls are still not a reliable elapsed time, and the String.valueOf example producing "1500" is untouched. None of the Javadoc needs editing.

The same pattern lives in TimeUtils, JpcqauActivity, TimeProbes and ProbeRunner. TimeProbes and ProbeRunner use different local names such as now and date, and different method names such as readClock, readClockText and newDate. I apply the same inlining there so the codebase stays consistent. There may be more copies in files I have not opened yet, so I will search for the assign-then-return shape around currentTimeMillis and new Date before calling this done.

Since this is a pure refactor, tests should pin down that nothing observable changed. A getDate helper should return a distinct, non-null instance on each call. A getTimeMillis result should fall between two currentTimeMillis readings taken around the call. A getTimeString result should parse back to a long within that same window. Existing tests of these helpers should pass unmodified.